The binding classes for our list items, including the custom checkbox item, implement a project-specific interface named ExperienceDetailsHolder. They look up their child views through androidx.lifecycle.ViewFinder. Neither matches the standard AndroidX view binding contract. I want these classes to conform to the standard view binding API so that code and tooling expecting regular bindings can use them. Their behaviour must stay the same.

ItemCustomCheckBoxBinding wraps a LinearLayout root with a required MaterialCheckBox and TextView. It implements ExperienceDetailsHolder from a `binding` package. Its bind method resolves each child with ViewFinder.findChildViewById inside a labelled `missingId` block and breaks out when a lookup returns null. The lookups and the interface are the odd part. Standard view binding classes implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, and nothing in the code shows why these need to differ. I am swapping the imports, the implemented interface and the helper calls. The lookup order, null checks and fields stay as they are. I am not adapting ExperienceDetailsHolder to extend ViewBinding, because that would keep a parallel abstraction alive for no clear gain.

The same edit applies to the other item bindings: date, guest count, content card, timeslot, account profile and probably more. Any caller that types a variable as ExperienceDetailsHolder probably needs a look so it compiles against ViewBinding. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout, check that bind returns non-null fields, and check that a missing required id still fails the same way as before.